The naming around request execution is confusing. The request context's resolver field is called `context`, so callers end up writing things like `context.context.withEnvironments(...)`, and `execute` copies it into a local just to get a readable name. In the run emitter, the executor is held as `store` and the run report as `marker`. I want names that say what each thing is, so the execution and run code reads plainly. Behaviour must not change.

`HttpExecutor.RequestContext` holds a `TemplateResolver` under the name `context`. `execute` copies it into a local `variables` and uses that name for `RequestPreparer.prepare` and for every `maskSensitiveValues` call on the history entry's URL and on the response body, error and headers. I want to rename the field itself to `variables` and drop the local alias. Every use then goes through `ctx.variables`. Keeping the alias would only hide the bad field name inside this one method, while callers would still write `context.context`. The masking calls need care, in particular the method reference `ctx.variables::maskSensitiveValues` on the error. Each one has to keep masking the same strings as before.

Renaming a data class property breaks every named argument and `copy` call. `RunEmitter` calls `context.copy(context = context.context.withEnvironments(row, chained))`, and that becomes `variables = context.variables...`. While I'm in that file I'll also rename `store` to `executor`, `marker` to `report` and `writeMarker` to `writeReport`, including in the comment about the finishing flag. Other constructions or copies of `RequestContext` elsewhere in the project probably need the same update, and I still need to look for them. This is a pure rename, so existing tests should pass unchanged. The key things for them to hold are that history records are still masked and that run reports still end as passed, failed or stopped exactly as before.